The pinch-to-zoom touch handler works, but several spots are harder to read than they should be. The debug log for unhandled events builds its argument array by hand. The scale math casts through double and back. Variables carry placeholder names such as tmpScale, tmpX and tmpY, which say nothing about what they hold. I want this code read as plainly as the rest of the SDK, which is getting a similar lint cleanup. Zoom, pan and pivot behaviour must stay exactly the same, including the clamping and when the listener is notified.

In the default branch of the event switch, ScalingHandler logs through LogUtils.d. It first stores Locale.ENGLISH in a local, then fills a one-element Object[] with the event, then calls String.format. In the scaling path it divides the spacing change by the view width after an explicit float cast. When pinching in past a small threshold, it boosts the result by widening to double, multiplying by 1.5d and narrowing back to float. The running result is called tmpScale. The pan path negates moveX and moveY inside redundant parentheses. setSelfPivot computes the proposed pivot into tmpX and tmpY before clamping it against mPinchOffset and the view size.

Nothing here is broken. The problem is noise. Each construct makes a reader stop and check whether it matters, and the vague names hide intent. tmpScale is really the view's current scale plus the increment. tmpX and tmpY are the candidate pivot coordinates. The other files in this sweep are being cleaned up the same way: redundant casts dropped, magic numbers replaced with named platform constants, parameter names lowercased. So this file should follow suit.

I keep the structure exactly as it is and change only the surface. String.format is already varargs, so I can pass Locale.ENGLISH and the event directly. The event is not an array, so the compiler wraps it in the same single-element array, and the message and locale do not change. Dividing a float by view.getWidth() already promotes the int to float, so the cast is not needed. The 1.5 boost becomes scaleX *= 1.5f. I rename tmpScale to totalScale and tmpX/tmpY to pivotX/pivotY. I could restructure the quadrant branches in setSelfPivot into a single clamp expression. I am not doing that here, because it would mix a behavioural rewrite into a rename pass, and the branches do not all clamp symmetrically.

The one place I need to be careful is the double-to-float boost. 1.5 is exactly representable in both types. The exact product of a float and 1.5 needs at most a couple more mantissa bits than the float has, so it fits in a double without rounding, and the final narrowing rounds once. A float multiply also rounds the exact product once, to nearest. The two results should therefore be bit-identical, and infinities and NaN behave the same either way. The division is the same operation with or without the cast. The other cases to respect are the movedX < 0 check and the Math.abs(scaleX) > 0.01f guard, plus the [mMinScale, mMaxScale] clamp. All of them stay as they are, now referring to the renamed variable.

Nothing outside this file depends on these locals, so the renames stay internal. setScale, setPivot and the listener contract are untouched. The pivot comparison against view.getPivotX() and view.getPivotY(), which suppresses notification when nothing moved, is kept with the new names.

A test should pin down the numbers the comments already promise. With a view 1000 wide, spreading by 200 gives +0.2, and pinching by 200 gives -0.3 after the boost. The result should then be clamped to the min and max scale. For panning, it should check the pivot clamping in each sign combination of pivotX and pivotY. It should also check that setPivot is not reached when the clamped pivot equals the current one. Running the same test against the code before and after confirms the cleanup changed nothing observable.